The phone config screen's binding exposes its two text views as textSave and textSubmit. Those names no longer match what the buttons do: one replaces, the other rescinds. Callers should reach them through names that match those roles, in line with the tv-prefixed naming used in other screen bindings.

Right now PhoneConfigBinding keeps two public TextView fields, textSave and textSubmit, next to backImage and titleLayout. The constructor copies its parameters straight into them. Those names read like a save/submit form, but the screen actually offers replace and rescind actions, so any code using them is confusing. I'm renaming the fields to tvReplace and tvRescind. The constructor signature stays the same: it still takes parameters named textSave and textSubmit and only assigns them to the new fields. That keeps the change small and leaves any code that passes constructor arguments untouched. The same kind of rename is happening in the phone-login, gift-list and coupon-list bindings, so this brings the class into line with them.

The fields are public and final, so every place that reads binding.textSave or binding.textSubmit will stop compiling. That is useful, because it shows me every caller that needs updating. Any layout XML or generated code that relies on these names probably needs a look too. There is little here to test. Compiling the project proves no stale references remain. A quick check that tvReplace and tvRescind receive the views passed to the constructor confirms the arguments were not swapped.